The data-loading calls in BaseInfoPresenter (auth status, base info list, submitting base info, fetching base info) are hard to read and maintain. Each reactive chain uses single-letter methods and scheduler references whose meaning is unclear, so nobody can tell at a glance which thread does the work and which thread delivers results. The wanted outcome: each of these four chains reads in plain RxJava terms, with network work off the main thread and results on the Android main thread, and behaviour unchanged. The same cleanup is under way across the other presenters, so this one should match them.

Right now fetchAuthStatus, fetchBaseInfoList, submitBaseInfo and fetchBaseInfo each take the observable from dataSource and call .a(rx.a.b.a.a()), then .d(rx.e.c.e()), then .b(new BaseSubscriber<...>). The names are unclear. Judging by the other presenters getting the same treatment, these are the observe-on-main-thread step, the subscribe-on-io step and the final subscribe. Whatever they resolve to today, the code does not say what it means, and it probably does not fit the readable RxJava API the rest of the project is moving to.

I keep the same three steps in the same order and only give them readable names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe(...) with the existing BaseSubscriber bodies untouched. The order matters less than it looks. subscribeOn applies to the upstream source wherever it sits in the chain, and observeOn moves delivery to the main thread. So the request still runs on io and onSuccess still reaches the view on the main thread. I could reorder to the more usual subscribeOn-then-observeOn, but keeping the order avoids any doubt that behaviour shifts. I use fully qualified scheduler names so I don't touch this file's imports. Some sibling files import Schedulers instead, and either way works. fetchBaseInfoList still calls getView().showLoading() first, and that stays as is.

Several of the other presenters also switch their subscription field from the type m to Subscription, and f_() to unsubscribe(). I need to check how subscription is declared and released in this class, or in BasePresenter if it lives there, so that the result of subscribe() still assigns cleanly. A test should stub dataSource with an observable, override the schedulers with immediate or test schedulers, and check that each of the four methods delivers to the matching view callback. It should also check that the stored subscription can be unsubscribed on detach.